Choosing a colour map in a signal chart window's colour toolbar does not change the colour map property the toolbar was given. Only the toolbar's own local property changes, so anything bound to the supplied property keeps the old map. Selecting a map should update both.

Today the selection listener in RavenChartConfigController does three things when the new value is non-null. It stores the name in lastColorMap, persists that preference, and sets localColorMapProperty to ColorMapProvider.getColorMap(nv). The colorMapProperty the controller receives is never written, so whoever handed it in never sees the user's choice. I will look the map up once and set that same InterpolatedColorMap instance into both colorMapProperty and localColorMapProperty. Looking it up twice could give each property a different instance, depending on how the provider behaves. I also need to update the class Javadoc so it says the given property is set too.

A null selection is still ignored, as before. I still need to check how colorMapProperty is created and passed in by the callers, which probably live in other files, and whether any caller relied on it staying unchanged. A test should select a map and assert that both properties hold the same instance and that the preference stores the chosen name.